The coupon list screens pick their list type with bare numbers: 0 for the account's usable coupons, 3 and 4 for available and unavailable at checkout, and 5 for choosing in the cart. Readers have to guess what each number means, and a typo would go unnoticed. The list types should be named so these screens read clearly and stay consistent.

In CouponList4AllActivity the tabs are built with page(fragment, n). Mode 1 passes 5 to CouponlistCartFragment. Mode 2 passes 3 and 4 to two CouponlistSettlementFragment tabs. Those same numbers are compared elsewhere: the settlement fragment checks status for its divider, its coupon-filling loops and its clicks; CouponItemAdapter checks mode 3 and 4; SelectableCouponAdapter checks mode 5; BoxCouponListActivity sets status 0. No one place defines what the numbers mean.

I will put named int constants in a shared holder in the entity model package, next to ECoupon, so both fragments and adapters can import them. Choosing int constants over an enum keeps page(), setStatus() and the mode fields as they are, and each constant must keep its current value so behaviour does not change. Every literal has to be replaced in the same pass, or the comparisons will hold the same values with mixed naming. While editing I will also swap the adapter's -1 for MATCH_PARENT. A simple check should confirm that each constant still equals its old number and that each tab keeps its title order.